The two dial helpers in PhoneUtils can crash when they are handed a null activity or context. The dial fails, and then building the failure toast throws a second exception out of the catch block. A null caller should just mean no toast is shown, and the app should not crash.

Both dial methods wrap the dialing work in a try and catch any Exception. In the catch they call AppUtils.showLongToast with a message from activity.getResources() or context.getResources(). If the caller passes null, the try body probably fails early, maybe with a NullPointerException or the explicit throw new Exception(). The catch then dereferences the same null reference to get the string, and that second exception escapes the method. So the handler meant to contain the failure is itself what crashes.

The smallest fix is to check the reference for null inside each catch and skip the toast when it is missing. The dial failure is still swallowed in that case, which matches what the methods already do. I could instead reject null at entry with an early return or an IllegalArgumentException. That would change behavior for callers, and the catch-all style here suggests these helpers are meant never to throw. Both overloads need the same guard. A test should call each method with null and check that no exception propagates.